Several read-only query methods on the project/activity business object (`ProjetoAtividadeBO`) can leave the Hibernate session open. If the DAO query throws, whether from a database error, a mapping problem or a failure resolving the managing unit identifier, the method skips closing the session. Under repeated errors this can exhaust connections or leave stale sessions attached to the thread. These methods should always release the session, whether the query succeeds or fails, and should keep returning the same lists and throwing the same exceptions as they do today.

Four methods have the same shape: `getListProjetoAtividade`, `getListProjetoAtividadePorCompetencia`, `getProjetoAtividade` and `getProjetoAtividadeId`. Each calls a DAO method from `getInstanceDAO()`, passing `super.getIdentificadorUnidadeGestora()`. It stores the result in a local `List`, then calls `super.closeHibernateSession()`, then returns. The close only runs on the happy path. Any `SfingeHibernateException`, `SfingeApplicationException` or runtime exception thrown by the DAO call, or by the unit-identifier lookup, exits the method with the session still open.

I'll wrap each DAO call in try/finally, return directly from the try, and close the session in the finally. The other option would be to catch, close and rethrow, but that duplicates the close call and risks changing the exception types. A finally block keeps each method's declared throws clause and the exception it propagates exactly as they are, and it removes the now-pointless local variable. Two edge cases need care. If `getInstanceDAO()` itself fails, the finally still tries to close, so `closeHibernateSession` should tolerate being called when no session was opened; that still needs a look. If closing throws during an exceptional exit, its exception would mask the original one. That is acceptable here, but worth knowing.

No callers need to change, because the signatures and return values stay the same. Other methods in this class that follow the same pattern are probably worth auditing separately. A test should make the DAO throw from each of these four methods, then assert that `closeHibernateSession` was invoked and the original exception reached the caller. It should also confirm the success path still returns the DAO's list and closes the session exactly once.